In the withdraw screen's submit handler, the value parsed from the amount field is stored in a variable named `fee`. It is really the requested withdrawal amount, and it is passed to `requestWithdraw` as that amount. A comment has to warn readers about the name. Please give it a name that says what it holds, so the balance check and the request read correctly. Behaviour must not change.

The handler turns `withdrawNum` into a Float, falling back to 0f if parsing fails. It stores the result in `fee`, compares it with `coinNum - feeRate * coinNum`, and passes it as the first argument to `viewModel.requestWithdraw`. The name invites a real mistake. Next to `feeRate` in the comparison, it looks as if the fee is being checked against the balance. The only thing stopping a misreading is a comment apologising for the name. I'll rename it to `amount` and drop that comment. The comment explaining the limit stays, since it is still accurate. The fallbacks stay the same: a missing `fundBean` or `feeRate` still counts as 0f, and the same toast still shows.

This is purely a rename inside one local scope, so I don't need a new helper or any change to `requestWithdraw`. Other activities are getting similar renames of vague names like `it`, `i` and `it1`. No new test is needed. Any existing check that a withdrawal above the balance minus the fee is refused, and that an allowed amount reaches `requestWithdraw` unchanged, should still pass.